The model classes, PosSessionInfo among them, mark their JSON field names with a JsonKey annotation that comes from several unrelated packages. It is unclear whether whatever serializes these models honours any of them. Payloads must keep the snake_case keys the server expects, such as store_uid, device_id and shift_id, through one consistent annotation that the serializer recognises.

Right now PosSessionInfo tags every field with a JsonKey imported from a json package. Sibling models import theirs from json, serialization or c2. Nothing here shows those annotations being read. If the app actually serializes through Gson, which seems likely, Gson ignores them and writes the Java names, storeUid instead of store_uid. I'd rather use Gson's own SerializedName than write a custom naming policy or adapter that reads the old annotations. It is the annotation Gson reads natively, and it sits beside the field just like the old one. The key strings stay exactly as they are, so the wire format the server expects does not change.

The same swap applies across the other models: DeviceInfo, StoreSettings, User, SaleChangeLog and OrderInfo. Gson also has to be a dependency. I still need to check whether anything reflects on the old JsonKey types, and whether leftover imports remain. A test should serialize a PosSessionInfo and assert the snake_case keys, including device_type holding "PDA". It should also deserialize snake_case JSON back into the fields. The deviceId initializer calls App.getInstance(), so that test needs the app and its device set up.